EventBus calls across the app go through short, unclear names such as `EventBus.f().q(...)`, `.v(this)` and `.A(this)`, sometimes mixed with `getDefault()`. Readers can't easily tell which calls post, register or unregister. We want one readable, conventional form everywhere, with the same behaviour.

In this activity, the data-loaded path posts a `CommentAuthorEvent` with `EventBus.f().q(...)`. `onCreate` registers with `EventBus.f().v(this)` right after `ButterKnife.bind`, and `onDestroy` unregisters with `EventBus.f().A(this)` after `super.onDestroy()`. Nothing in the call site says which of these is post, register or unregister; I only know it from context and comments. Other screens mix `getDefault()` with the same single-letter methods. I'll switch every one of these calls to `EventBus.getDefault()` with `post`, `register` and `unregister`. I'm calling them directly rather than adding a wrapper, so this stays a pure rename that is easy to review.

Ordering must not move. Registration still happens before the skeleton is shown, and unregistration still comes before the WebView is destroyed. I still need to confirm that the project's `EventBus` class really exposes these named methods and that each one behaves like the short name it replaces. The same rewrite has to go through the other publishers and subscribers. `DolphinFragment` also guards with `EventBus.f().o(this)`, which still needs a look. A test should check that a subscriber receives `CommentAuthorEvent` and that repeated create/destroy leaves no stale registration.